On the F10 tab of a stock's detail page, the financial-indicator ("zb") card shows nothing from the loaded data. The stock bean is set on the item binding, but the indicator rows and the horizontally scrolling sale list stay empty. The senior-management card beside it has the same problem. Users opening F10 for a stock such as 平安银行 should see indicator figures like 营业总收入 and executive names like 谢永林. The card must fill in from the bean, and refresh whenever a new bean is set.

Right now `executeBindings` in the zb item binding clears the dirty flags, reads `mStockBean` into a local, and then does nothing with it. The layout's inner LinearLayout at binding index 2 is never captured as a field, so nothing can be bound to it. The constructor maps only 2 bindings. `zbScrollView` gets its tag cleared, but no data is ever sent to it. So the bean arrives and never reaches the views. That is why the card is empty.

The fix follows the pattern the framework already uses. I raise the binding count to 3 and keep `bindings[2]` as `mboundView2` with its tag nulled, like `mboundView0`. Then, when the bean's dirty bit is set (`dirtyFlags & 0x3L`), I do two things. I pass the whole bean to `ea.MarketBindingAdapters.setFTenZbItems` for the row container. I also pull `stockBean.resetSaleList` and give it to `bindSubmitList` on `zbScrollView`. I pass the whole bean to the row adapter, not one list, because the rows probably come from several fields.

For a null bean, the list stays null and the adapters still run. They probably need a check to make sure they clear or ignore null rather than crash. The gg item binding has the same gap, so it needs matching work. Its info and stock lists go to `firstContent` and `secondContent`, and `setFTenSubTitles` runs on `secondHeader` when flag 0x2 is dirty. The F10 test for 平安银行 should wait until both 营业总收入 and 谢永林 appear. That proves both cards actually render data, not just their headers.